The portrait live screen's player callback extends an unclearly named GSYVideoPlayer base class, `com.shuyu.gsyvideoplayer.c.b_2`. It should extend the library's public sample callback type instead, so it compiles against the library's real API and reads clearly. This should match the other player callbacks being updated the same way.

Right now `LiveDetailPlayCallback` imports and extends `b_2` from `com.shuyu.gsyvideoplayer.c`. That name says nothing about what the class is, and it ties the callback to a package path the library does not present as its API. The class holds a `LiveDetailPortraitActivity` and reacts to player events. Per its comment, the replay branches act only when a fragment exists and the live status is 2. I want that behaviour left alone. The fix is to extend `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`, which is the library's base class with empty default implementations of the callback methods.

The overrides inside the class probably use short method names inherited from `b_2`. These need a look, because they may have to be renamed to the matching `GSYSampleCallBack` methods (the prepared, auto-complete and error style hooks) or they will silently stop being called. `VideoViewPlayerCallback` gets the same base-class switch, and the image picker and date picker builders elsewhere are moving to their named APIs too. A test should pin down that the replay logic still runs only when a fragment exists and the live status is 2.